The printer data code is cluttered with casts that do nothing: doubles cast to double in the unit conversion factors, `doubleValue()` results cast to double, and null checks that return null right before returning the same value. The compiler and static analysis flag these. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the unit parsing, the millimetre, centimetre and metre factors are written as `(double)1/(double)25.4` and the like. The literals 25.4, 2.54 and 0.0254 are already double, so the division is floating point anyway. `1/25.4` gives exactly the same value. I just need to watch for a case where both operands are integer literals, since there dropping a cast would turn it into integer division. None of these three are like that. `pMaxX.doubleValue()` and `pMaxY.doubleValue()` already return a primitive double, so the `(double)` casts in front of them are pure noise.

In the job time and date getters, the code does `if (val == null) return null; return val;`. That returns the same thing on both paths, so the guard can go. `releaseLock()` is still called before the return, so locking behaviour is untouched. Other files get the same kind of cleanup, and each spot there needs the same check on integer division and lock order. Tests only need to confirm nothing changed: the conversion factors for mm, cm and m stay the same, and both getters still return null when the job string is missing.